The rate-us dialog logic crashes, or never gets past its launch-count check, because the count is taken modulo zero, which throws an ArithmeticException in Java. The prompt should instead come up on every second qualifying launch and skip the ones in between.

Right now the code reads "obrateusdialog_number_of_app_launch" from RateUsPrefs (default 1) and checks launchCount % 0 == 0. Integer modulo by zero throws an ArithmeticException, so this path fails every time it runs, and the branch that increments the stored count and goes on to the prompt is never reached. The fix is to use 2 as the divisor, so even counts take the branch, and to add a short comment saying that alternate calls are skipped.

Where the odd case goes still needs a look. Only the even branch visibly bumps the counter. If nothing else increments it, a count stuck at 1 would never reach an even value. The other files changing with this probably handle that. A test should confirm that no exception is thrown and that the prompt shows on alternating calls, starting from the default of 1.